The TTS player's isSpeakable check treats text made only of certain punctuation, such as [, ], ^, _, backtick or a backslash, as speakable. It should count only real Latin letters or CJK ideographs, so symbol-only strings are not sent to speech.

In isSpeakable, after rejecting null or blank input, the Latin check uses the character class a-zA-z. The second range runs from uppercase A to lowercase z, which also covers the six ASCII characters between Z and a: [, backslash, ], ^, _ and backtick. So a string like "___" or "^^" passes the Latin check and is probably treated as speakable, even though the Javadoc's "A-z range" wording hides the intent. The fix is to make the upper bound Z so the class is exactly a-z plus A-Z. That beats dropping the range or switching to \p{L}, which would widen the check beyond the documented Latin-plus-CJK scope. I'll also reword the Javadoc to say Latin letters explicitly. The CJK checks stay as they are.

Tests should pin down that "_", "[]" and "^`" are not speakable, that "a", "Z" and text mixing letters with symbols still are, and that a single CJK ideograph such as U+4E2D is still speakable.